In the friends list, when a row is reused during scrolling, its profile thumbnail often still shows the previous friend's picture, while the nickname and greeting text update correctly. Each row should always show the thumbnail of the friend it currently displays.

In getView of FriendsAdapter, the text fields are always rebound. The thumbnail load is guarded by position == holder.position. holder.position is probably set only when a new row is inflated. When convertView is recycled, the holder comes from getTag() and keeps its old position. For a reused row the guard is false, so getView never calls loadThumbnailImage, and the ImageView keeps its stale image. The comment above the guard describes exactly this behaviour.

The smallest fix is to set holder.position = position in the recycled branch as well. Then the holder follows the current bind, and the guard passes for a reused row. I am keeping the guard instead of removing it. It may still matter if the image loader checks holder.position when an async load finishes, to drop results for a row that has since moved. That needs a look in the loader code. I am also updating the comment.

A test should scroll far enough that rows are recycled. It should then check that each thumbnail matches its friend's profile image path.